The classify product screen can crash when product data loads. If the server returns an empty category list, the right-hand fragment setup fails. If the response arrives after the activity has saved its state, committing the fragment throws. The screen should survive both cases instead of crashing.

In onSuccess, ClassifyProductActivity passes productBean.data to the adapter and then, whenever data is non-null, replaces fragment_container with productRightFragment, using productBean.data.get(mPosition) as its argument. An empty list passes the null check, so get(mPosition) throws an index exception. I'm making the guard require a non-empty list too. mPosition could in principle still exceed the list size. It is probably zero on first load, but that still needs a look. The second problem is timing. onSuccess is an asynchronous network callback, so it can fire after onSaveInstanceState, for example when the user has backgrounded the app. A plain commit() then throws IllegalStateException.

I'm switching to commitAllowingStateLoss(). Losing this transaction on restore is acceptable because the fragment is rebuilt from fresh data anyway. Deferring the commit until onResume would need extra state handling for little gain. Tests should cover an empty data list producing no crash and no fragment, and a callback arriving after the state is saved.